Toggling audio in DMService only works while a route is being navigated. Once navigation stops, the voice navigator set by enableVoiceGuidance is gone, so calling setAudioOn or setAudioOff fails partway and is swallowed. The rider's mute choice is never saved to the profile, and the audio state does not change. A rider who mutes or unmutes between rides finds the old setting back on the next ride. The audio toggles should always save the mute choice and update the audio state, whether or not navigation is running.

Both setAudioOn and setAudioOff begin inside a try block by setting a series of Options.* attributes on voiceNavigator.getAttributes(). Only after that do they re-read the profile through repository.getProfile() and save the mute flag on a background thread. The method comment says so directly: voiceNavigator comes from enableVoiceGuidance, and if it is not set, the exception is caught and neither the profile nor the audio state changes. The voice navigator is gone once navigation stops, so any toggle made outside a ride dereferences null on the first attribute call. The profile update and the rest of the method are skipped, and the user's choice is silently lost.

The voice options and the persisted mute flag are separate concerns. Only the first one needs a live navigator, so I want to guard only that part. I'll wrap the seven setBool calls in each method in a null check on voiceNavigator and leave the profile re-read and save where they are, under the same try. I could instead move the profile save above the navigator calls, or split them into separate try blocks. The null check is the smaller and clearer change, though. It keeps the existing order and the "re-read before saving" behaviour intact. It also stops a known, expected state from being handled through exception flow. I'll update the doc comment on setAudioOn to describe the new contract.

There are some edge cases. If voiceNavigator is non-null but an attribute call throws, the catch still takes over as before, so that path keeps its current outcome. voiceNavigator could also be cleared by another thread between the check and the calls, and then an exception would again be caught. Reading the field into a local first would close that gap, and I'll probably do it if the field is touched off the main thread. That still needs a look. Whatever runs after the profile save (the audio state change the old comment mentions) now runs without a navigator, so I should check it doesn't depend on voiceNavigator itself. I should also confirm that enableVoiceGuidance applies the saved mute flag when a new ride starts. Otherwise the saved choice would not take effect.

A test should call setAudioOff with no navigation running and assert that the stored profile shows audio muted. Then it should call setAudioOn and assert the flag flips back. A second check should start navigation afterwards and confirm the voice guidance follows the saved setting.